The activity component does not fit the Hilt runtime or the activities it injects. Its view-model factory method and its fragment-builder method have short, unclear names and return unclear types, so Hilt's default view-model factory probably cannot reach ImageViewModel and VideoViewModel through it. The injector also writes to adLoader and dataStore fields, which need checking against the fields SettingActivity and ShowActivity now declare. Every activity should get the one shared AdLoader and data store, and the default ViewModelProvider should build both view models with the shared ad loader.

Right now ActivityComponentImpl overrides a() and builds a d9.q_2 key set through t(2, ...), which seems to take the element count first. It then returns an mc.a_2.c_2 that wraps those keys and a ViewModelBuilderImpl. Its j() returns the FragmentComponentHolder. What these types and names mean is unclear, and nothing says they are the methods Hilt looks up. Also, inject(SettingActivity) assigns activity.adLoader and activity.dataStore, and inject(ShowActivity) assigns activity.dataStore. The test I plan to write reads SettingActivity's fields as method and myDataStore, so I need to confirm those are the activities' real field names.

I'll give the overrides the names Hilt calls, getHiltInternalFactoryFactory and fragmentComponentBuilder, with the types Hilt expects. The factory method gets a plain java.util.Set<String> from ImmutableSet.of and builds the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I'd rather not keep the count-prefixed builder. The injected fields change to method and myDataStore where the activities use those names. ShowActivity keeps adLoader and its mutableLiveData assignment. The two key strings stay exactly as they are, because they have to match the map keys in ViewModelMapImpl. A mismatch there would only show up when a view model is first built. This rename spreads to other files. FragmentInjectorImpl delegates its factory method to the activity component, so its call has to follow the new name. ViewModelMapImpl's map method and ApplicationComponentImpl's providers and builders move to the Hilt and Dagger types in the same way.

A Robolectric test should set up two SettingActivity instances. It should assert that both get the same AdLoader and data store that the application component's providers return. A ViewModelProvider on the first activity should build ImageViewModel and VideoViewModel that both hold that same adLoader. Asking for ImageViewModel twice on one owner should return the same instance, and a second activity should get a different one.